The Java source for jalnolix's `Main` writes many references with fully qualified names even though the simple names would resolve. Examples are `java.lang.String`, `java.lang.System`, `java.lang.Throwable`, `java.lang.Class`, `com.sun.javafx.functions.Function0`, `java.net.URL`, `com.sun.javafx.runtime.Entry` and `jalnolix.Main`, some of them inside `Main` itself. This makes the file noisy and hard to read and review. `Function0` is even imported already but spelled out in full anyway. Please use simple names throughout, importing wherever needed, with no change in behavior.

This file is the Java form of a small JavaFX clock program. `javafx$run$` builds a `Clock` and a `Frame` whose close action exits the JVM. `initialize$` calls the static `addTriggers$`, `userInit$` and `postInit$` hooks. `main` hands off to the runtime entry point. A static block fills the `__FILE__` and `__DIR__` URL variables. Across all of this, types are written with their full package paths in many places, sometimes next to the simple name of the very same type.

There is no bug. The need is readability. `Function0` is already imported, yet both anonymous lambdas, the close action and the tick action, are written as `new com.sun.javafx.functions.Function0<Void>()`. `java.lang` types never need qualifying. Inside class `Main`, writing `jalnolix.Main.userInit$` or `jalnolix.Main.__DIR__` only adds clutter.

My approach is to add imports for the two types that truly live elsewhere, `com.sun.javafx.runtime.Entry` and `java.net.URL`, and then shorten every qualified reference. That covers `String` in the `Sequence<? extends String>` parameter, in `main`'s signature, in the `id` variable and its getter, and in `lookup`. It also covers `System.exit`, `Throwable`, `Class.forName` and `Main.class`. The other option would be to leave everything qualified for consistency, but the file already uses simple names for most types, so the qualified ones are the odd ones out. A wildcard import would also bring in more names than needed, with more risk of clashes.

The main risk is name shadowing. Before shortening `String`, `System`, `Class`, `URL` and `Main`, I need to confirm that nothing in this package or the existing imports declares or imports a type with one of those simple names. A JavaFX `javafx.*` class called `String` or `System` would quietly change what the code binds to, so those imports still need a look. `URL` is imported from `java.net` only, and `java.awt.Point` and the like do not collide. Nested classes matter too. The inner class that holds `get$id` and `lookup` is a node implementation, and writing `Main.__DIR__` inside a nested type still resolves to the outer `Main`, provided no member class is itself named `Main`. `Class.forName("jalnolix.Main")` keeps its string literal, since that is runtime lookup data and not a source reference, so it stays fully qualified.

No other file needs to change. The `Main$Intf` interface and the other classes keep their current signatures. Erasure and overload resolution come out the same, because every shortened name denotes the identical type, so `javafx$run$` and `main` keep their exact JVM signatures. The runtime probably finds those methods by reflection, so that matters.

To verify, the file must compile cleanly with no new ambiguity warnings. A reflective check that `Main.main(String[])` and `Main.javafx$run$(Sequence)` still exist with unchanged signatures would pin the intent down. Launching the program should still show the "JalnoLix" frame at 200 by 230 and load `clock.gif` relative to `__DIR__`. A one-second tick should update the hands, and closing the frame should exit the process.